The self-satellite detail screen's view model takes its location dependency as a general LocationRepository. That does not match the component that actually builds the last-known-location view (addresses, last update, formatted distance), which the other location-sharing view models use. The screen should use that same component, so that its location text and distance are produced the same way as the share list and share detail.

Today SelfSatelliteDetailViewModel holds a LocationRepository in its locationRepository field and takes one in its constructor. Its combine transform, LocationShareCoroutine2, reads viewModel2.locationRepository as a DeviceAccountController, and that does not agree with the field's declared type. The real work of that transform is turning a LocationInfo plus the device location into a LastKnownLocation. That job belongs to LastKnownLocationMapper, which the share list and share detail view models are moving to. So I am retyping the field and the constructor parameter to LastKnownLocationMapper. I am keeping the field name locationRepository so that the transform and other readers need no rename, and I am not adding an adapter around the old repository. Whatever injects this view model has to supply the mapper, and that binding still needs a look.

While I am here, the viewModelScope lookup used for stateIn changes from ViewModelScopes.scopeOf to ViewModelScopeKt.scopeOf. That matches the other callers being updated, including one that used ViewModelScopes.of. The SharingStrategy(5000L) timeout stays as it is. Because the mapper's methods throw UnsupportedOperationException for now, a test can only pin down the wiring: that the view model builds with a mapper, and that the field exposes that same instance.